The "network settings", "retry" and email-validation "retry" buttons on the user-center error pages do nothing on current Android versions, because the page's JavaScript cannot reach the app's handlers. Screen width is also read wrongly for screens that are not exactly three digits wide. These buttons should work again and the width should be read correctly.

NetworkSettingJS is registered with the WebView under the name "setting", and the error pages call onNetworkSetting, onNetworkAgain and onEmailValidateAgain. None of these methods carries @JavascriptInterface. On newer Android releases the WebView only exposes annotated methods, so the calls probably fail silently and the buttons look dead. I will annotate all three public entry points. I will leave the other members alone so the page cannot reach anything beyond what it needs.

The constructor also takes dpi from the first three characters of the AppInfo screen string. That gives 108 for a 1080-wide screen and throws for a two-digit width. AppInfo now lives in the net package, and I will use getLocale and getScreenSize from it. Going by NetworkSettingActivity, the size string looks like "480*800", so I will split on "*" and keep the first part. The same parsing has to change in UserCenterWebViewClient, and the NetworkRetry and EmailValidateRetry imports need updating too. If the string has no "*", split returns the whole string, and parseInt still throws on anything that is not a number. Tests should check that "1080*1920" gives 1080 and "480*800" gives 480, and that each button handler posts its Runnable to the handler.